In qlaAdInterface, calls to getSharedPreferences for QLA_ELAPSEDTIME_STO_PREFIX spell out android.content.Context.MODE_PRIVATE in full. Sibling ad classes use short type names. The fully qualified spelling is noisy and inconsistent with them. It should read like the rest of the codebase, with no change in behaviour.

Two places in qlaAdInterface open the elapsed-time SharedPreferences: one that edits the store and one that reads it. Both pass android.content.Context.MODE_PRIVATE written out in full. The call is otherwise ordinary: the store name comes from QLA_ELAPSEDTIME_STO_PREFIX, and the code then checks the editor or the preferences for null. This is the same cleanup I'm doing in qlaFaceNative and qlaFaceSmallBanner, which drop the com.facebook.ads and android.view prefixes. The goal is readability only.

I'll shorten both spots to Context.MODE_PRIVATE. That needs android.content.Context to be imported in this file, and I still need to check that it is. I also need to confirm that no other class named Context is imported that would shadow it, since that would fail to compile or resolve to the wrong type. The constant stays the same, so nothing at runtime changes. A compile plus the existing elapsed-time save and load behaviour is enough to verify it.